The sing-list search tab misbehaves in a few edge cases. On the early-return path where it shows the empty view, the loading indicator stays up and the tab seems stuck in a loading state. A successful response with a null list can crash the tab. A failed load before the adapter exists can also crash. Search should end cleanly in all three cases.

In the early-return branch, the code posts a runnable to the main thread that only calls showEmptyView(). The loading indicator is never hidden and the loading flag is never reset. A later search or page load is probably blocked by that flag, so I'll call hideLoading() before showEmptyView() and setLoading(false) after it. In the success path, the end-of-list check only fires when the list is non-null and has fewer than 20 items. A null list falls into the else branch, as if more pages exist, and is then passed to addAll, which throws. I'll treat a null list as the last page, so the condition becomes "null or fewer than 20". I'll also guard the addAll. setData with a null list probably needs its own look in the adapter. onLoadFailed dereferences singListAdapter without a check. If it is still null, I'll show the error view instead of the toast.

Tests should cover four cases. The empty branch leaves loading hidden and the flag cleared. A null list sets hasReachedEnd and resets page to 0 without throwing. A full page of 20 does not mark the end. A failure with a null adapter shows the error view.